The person list adapter keeps single-use local variables for the preferences object when it reads and writes the current profile. This adds noise without adding meaning. The wanted outcome is to inline these so the code reads more directly, with behaviour unchanged.

In PersonListAdapter, the end of the constructor-side setup stores AppPreferences.getInstance(context) in a local named preferences only to call getCurrentProfile() once and assign the result to selectedId. selectPerson does the same thing to call setCurrentProfile(personId). Neither local is reused, so each can become a single chained call. The same clean-up of one-shot temporaries is going on elsewhere in the codebase too, for example in the DB helper and the plan XML export. That keeps this file consistent with them.

The call order stays the same. selectPerson still assigns selectedId, then calls notifyDataSetChanged, then persists the profile. getInstance is still called with the same context each time. So nothing observable should change, and I'm not adding any caching of the preferences instance. Existing tests should be enough. A check that selecting a person stores the id and that a fresh adapter picks up the stored profile would confirm it.